Event pictures get distorted after the screen rotates. Their height is worked out from a width that was measured once, by whichever picture view was measured first in the process, and never again. After turning to landscape, pictures keep the old portrait-based height. Each picture should size its height from its own width so it keeps its aspect ratio.

Right now `AutoHeightImageView` keeps `mWidth` in a companion object, so it is one value shared by every instance in the process. `onMeasure` sets it only while it is 0. After the first view anywhere has been measured, every later view, including one created after rotation with a wider layout, computes `params.height = (mWidth * scale)` from that stale portrait width. The picture gets wider, but its height stays tied to the old width, and the shape is lost.

The simplest fix is to make `mWidth` an ordinary instance field. Each view then records its own first measured width and still skips re-recording it after that. I'm keeping the "set once" guard so that changing the layout params does not cause a measure loop. Rotation recreates the views, so each new instance measures afresh. One edge case needs care: the drawable may be set before or after that first measurement, and the existing `mDrawable != null` path handles the first case. The test should rotate to landscape and check that the picture is wider than in portrait, and that its height equals its width for a square image.